In the live channel browser, touching the row of a channel that has no sources does nothing useful today. That channel should still become the current channel and its EPG listing should appear, so users can browse programme guides for channels that cannot play yet.

The touch path on a channel row probably reaches for the channel's sources before it updates `currentChid` and the EPG list. A channel whose source list is empty then either exits early or fails, so the selection and the EPG never change. That is unlike a channel with sources, where the shows listed are the current and next shows. I want selection and EPG loading to not depend on having a source. Playback is the only step that needs one, so only that step should be skipped or guarded. Other code may assume a source exists, and the handlers around it still need a look.

The browse test should take a row whose channel has its sources cleared and send a touch ACTION_UP to it. It then checks that `live.currentChid` equals that channel's chid and that the EPG names read "Earlier Show", "Now Show", "Next Show". Related guards elsewhere get their own tests. One checks that picking a source with no current channel leaves the stream unchanged. Another checks that removing history persists to the favourites cache.